A MediaObject has no simple way to attach an in, out or group animation by id and length. Callers should be able to set or clear one animation per type, chaining the call, so that clips and scene backgrounds can be animated without building animation objects by hand.

Today MediaObject carries effectInfos, filterList and animGroupList. The only animation support is the list of AnimationObject, which callers have to construct themselves. There is no per-type slot that records "this media has animation X of length Y for the in phase". I'm adding a map keyed by animation type. Each entry holds the id and the duration in seconds in a small float array. The setter returns this, so it chains the way the new PEScene.setBackground does. Passing id 0 removes the entry instead of storing a meaningless one. Because it's a map, setting the same type again simply replaces the previous animation.

The map is final and starts empty. I still need to check how it interacts with Parcelable writing and reading, copy or clone paths, and wherever animations are applied downstream. Those probably need to carry the map too, or it gets lost.

One edge case: storing the id as a float loses precision for very large ids, so reading it back should cast carefully. A test should pin down several things. Setting a type stores id and duration. Setting it again overwrites. Id 0 clears only that type. Other types are left untouched.